The enum that classifies a vehicle's registration code has a name that does not say what it classifies: it is the kind of registration number, not a kind of registration. The row reader in DispatchLambda2 should use a clearly named type, with mapping behaviour unchanged.

In DispatchLambda2 the cursor's eleventh column (index 10) holds a registration code. A null code stays null. A non-null code is matched by scanning the enum's entries for the first constant whose code equals it, and falls back to Unknown when nothing matches. So null and Unknown mean different things. The only problem is the type's name, which blurs the meaning and probably sits badly beside the other coded enums, each of which has a wire code or value and an Unknown fallback. I am renaming the type to RegistrationNumberType rather than adding an alias or wrapper, so there is one name to read.

The scan, the equals check, the Unknown fallback and the null branch stay exactly as they are. Only the declared types, the casts, the references to entries and Unknown, and the comment change. Every other place that refers to the old name, such as the enum's declaration, its serializer and whatever reads registrationType later, still needs a look so the project compiles. A test should pin three cases: a null code gives null, a known code gives its constant, and an unrecognised code gives Unknown.